Two tests in the rebate jobs suite each walk through the same long sequence to apply for the 首充截图领好礼 activity (form id 3). One applies with a single proof picture and the other with six. The steps are: open the form, wait for the title, pick the first role, open the album, make the temporary PNG files, return them to the form, then fill in server and role, submit, and check the success toast. The copies have already drifted: only one checks that the album screen is the one opened. Please remove the duplication so both tests share one flow and stay in step. The assertions each test makes must stay the same.

The two tests, the one that applies with a single proof picture and R2_applyWithSixProofPictures, each repeat the same setup. They start RebateSumbitActivity with id "3" and wait until the texts contain "首充截图领好礼|". They choose row 0 of R.id.tv_xh and click the image_photo tile in the first row of recycler_photo. They take the started-for-result intent, write temporary files holding the four PNG header bytes, and feed them back through receiveResult under "select_result". After that, both fill in et_server with "银河3服" and et_role with a role name, click btn, wait for isFinishing, and assert the toast "提交成功，请等待审核". Apart from the album check and how the picture list is built, the only things that differ are the number of pictures and the role text.

The copies have already started to diverge. The single-picture test asserts that the album intent targets ImageSelectorActivity. The six-picture test does not. The single-picture test builds its list with List.of around one path, while the other loops. This is the cost of copying: a fix made in one place does not reach the other.

I'll pull the setup into a private static helper that takes the picture count and returns the screen, and the submission into a second helper that takes the role name. I'm keeping them as two helpers rather than one "apply with N pictures" method, because each test checks the photo adapter's size between the steps. The single-picture test expects 2 items, the picture plus the add tile. The six-picture test expects exactly 6, with no add tile, since six is the maximum. Each test also checks different things afterwards through applications("0"). Putting the intermediate assertion inside a helper would hide the one detail that makes each test different. The loop version of the file creation works for both counts, with the prefix "proof" + i, so the List.of form goes away. The ImageSelectorActivity check moves into the shared helper, which means the six-picture test now gets it as well. That is a small gain in coverage, not a change in behaviour.

The helper throws IOException because of createTempFile and Files.write. Both tests already declare that, judging by R2's signature, so nothing new leaks out. The `screen` local was captured in a lambda before. Inside the helper it is still effectively final, so the waitFor lambda still compiles. Without the local `photos` variable, each test reads the recycler with screen.findViewById(R.id.recycler_photo) and passes it to adapter. I'm assuming adapter accepts the inferred view type; findViewById is generic, so this should still resolve, but I'll confirm it compiles.

After this, RecyclerView and List may no longer be used in those two methods. Whether their imports are still needed depends on the rest of the file, so I'll check for unused-import warnings rather than remove them blindly. The submit helper is static and uses toast(), which has to be a static method reachable from there. The existing tests already call it from an instance context, so I need to confirm it is static too.

The tests themselves are the specification here. Both must still pass with identical assertions. The single-picture test must still see 2 adapter entries and one uploaded photo in the record named 首充截图领好礼. The six-picture test must still see 6 entries and 6 uploaded photos. The helpers add no new assertions beyond the album-class check.